The install task classes use confusing names. The retry limit is called `maxTryTime`, which reads like a duration when it is really an attempt count. The factory also has a typo, `pkaName`, and there are unclear locals such as `installedApps` and `appInfo2`. I want clearer names throughout so the code is easier to read and maintain, with no change in behaviour.

In `ExternalInstallTask`, the constructor takes `maxTryTime: Int` and passes it straight to `BaseInstallTask`. The value is a count of attempts; `InstallTaskFactory.createUriTask` passes 1, with a comment saying external installs always get exactly one attempt. The word "Time" suggests a duration, so I rename the parameter to `maxAttempts`. Since it is only forwarded positionally to the base class, the rename cannot change behaviour. `StableInstallTask` forwards the same parameter and gets the same rename for consistency. I also fix `pkaName` in the factory, rename the `getVersions` result from `installedApps` to `versions` because it holds server version data, and rename `appInfo2` to `appInfo` in `BitUpdateInstallTask`.

`BaseInstallTask`'s own parameter name probably deserves a look. Any caller that uses named arguments for these constructors would break at compile time, so I need to check for them. No new tests are needed: the existing install tests should pass unchanged, and the one-attempt count for external installs should stay the same.